The texture display view can crash in two situations. The first is when a render callback is registered before one has been created. The second is when a snapshot is requested before the underlying texture view exists. A snapshot request in that state should return nothing, not throw. Setup should always register a valid callback.

During setup, the view adds renderUIView and then passes mSHCallback to textureView.addRenderCallback. Nothing in that path ensures mSHCallback has been built. If the setup order leaves it null, a null callback is probably registered, and surface events are then lost or cause a crash later. I want to build it lazily at that point through the existing buildRenderCallback when it is still null. I am not building it unconditionally, because that would replace a callback that may already be registered elsewhere. I still need to check where else buildRenderCallback is called.

getSnapShot casts textureView to TextureView and calls getBitmap. Its try/catch is there for OOM, and it may not catch a null dereference. An early return of null when textureView is null matches the existing contract, since mBitmap already starts as null on failure. Tests should cover three cases: getSnapShot before the view is set up returns null without throwing, setup with no prior callback registers a non-null callback, and an existing callback is kept.